When a Theta device is picked from the device selection dialog on the standing position detail screen, it is saved straight away with no device number and no username. It should not be saved until the user has entered its device number, so that stored Theta devices carry a num and username.

Right now the `onSelection` callback of the device list dialog takes the `DeviceInfo` at the tapped position from `deviceInfoList` and passes it directly to `DeviceUtils.getInstance().saveThetaDevice`. The existing comment admits this path skips the device number dialog, so `num` and `username` never get set. Whatever later reads the saved Theta device probably expects those fields, so the record ends up incomplete.

The class already has a `showInputDeviceNumDialog` that takes a `DeviceInfo`. It probably asks for the number, fills in `num` and `username`, and saves. I will call that instead of saving directly, which reuses the existing flow and avoids copying its logic into the callback. One thing to check is that this dialog really does the save for Theta devices and does not route them to a different save method. Another is what happens if the user cancels. In that case nothing is stored, which is intended. The `Log.e` line stays. A test should pin down that choosing a device saves nothing until a number is entered, and that the saved Theta device then has `num` and `username` set.